Several places in the Android code cast values that already have the needed type: the `IApp` cast on `mApp` before `getActivity()`, and the view casts on `findViewById` results. Lint flags them as redundant. The code should build cleanly without these casts and behave exactly as before.

In the smart-updater dialog path, `mApp` is cast to `IApp` only to call `getActivity()` before passing the activity to `ViewHelper.createDefaultDialog` with a zero horizontal and `dvisty` vertical offset. Since `mApp` already exposes `getActivity()`, the cast adds nothing. Dropping it changes no runtime behaviour, because the same method is called on the same object. I'll check `mApp`'s declared type to confirm it has `getActivity()` directly, or the build will fail.

The same cleanup belongs in the other files. With a recent SDK, `findViewById` is generic and infers the target type, so the `LinearLayout`, `ImageView` and `Button` casts can go. Casts that are still needed stay, such as the inline `TextView` ones used for chained `setText`. There is no logic to test. Compiling and a quick check that the update dialog still opens with its icon and buttons wired up is enough.